The status adapter's share and delete actions are written against an opaque `g0.a_2` file type with single-letter methods (`e`, `d`, `c`). Nobody can tell from reading them what they check or do. The neighbouring status and video-list code has the same problem. This code should use the standard AndroidX document-file API under its real names, so the share and delete paths can be read and maintained. Behaviour should stay as it is.

Today, sharing or deleting a status in StatusAdapter parses the stored path as a URI and wraps it with `a_2.e(activity, uri)`. The code then gates on `file.d()`, and for delete it calls `file.c()` and removes the item only when that returns true. What those letters mean is unclear from the names. The call shapes do line up with `DocumentFile.fromSingleUri`, `exists()` and `delete()`, and StatusFragment's `getDocumentFiles` lines up with `fromTreeUri`, `isDirectory`, `canRead`, `canWrite` and `listFiles`, and its status loading with `getUri`. So I'm switching the import to `androidx.documentfile.provider.DocumentFile` and using those calls. I'm choosing that over adding a wrapper class, because another layer of indirection is exactly what makes this hard to read now.

The logic stays as it is. There is still a null check before `exists()`, and the item is still removed and the adapter notified only after `delete()` succeeds. The stored path is still parsed as a URI rather than treated as a filesystem path. StatusFragment has to change at the same time, because it builds the URI strings this adapter consumes. The video-list fragments' result launchers also move to the named activity-result API. I still need to check that the documentfile artifact is declared as a dependency. A test should pin that a status whose document no longer exists is neither shared nor removed, and that a failed delete leaves the list intact.